The BLE logging class is hard to read because its constructor and appendLog use meaningless parameter names like str and str2, and appendLog copies its message into an extra local before use. Rename these so the code says what each value means, with no change in behaviour, so future maintainers can follow and safely modify the logging path.

Today BleLoggingManager's constructor takes a String called str and passes it straight to the LoggingManager super constructor as the second argument, next to the executor, clock, DirBaseType.EXTERNAL and buffer size. Judging by that position and the external directory type, it is probably the log directory name, so I'll call it directoryName. In appendLog, str is never used and str2 is the logged text. The method copies str2 into a final local, str4, only so the anonymous BackgroundRunnable can capture it. Marking the parameter itself final, and naming the two tag and message, lets the runnable append message directly and drops the copy.

This is a rename only. The append of the message plus a newline to logBuffer, the executor hand-off, the synchronized modifier and the flush check stay as they are. Java parameter names don't affect callers, so no other file needs editing. There's no new behaviour to test, so existing logging tests simply have to keep passing.